The view factories in cip.setg still take a ComponentContext as the context argument of createNode and createView. The framework now hands factories an AppEvent from cip.app instead. VpnConcentratorDetailsFactory and its sibling factories should accept that type so they keep compiling against ViewFactory and keep overriding it.

VpnConcentratorDetailsFactory builds a TextListView from componentProxy.getItems() and the context in createNode. In createView it returns an ItemLayout built from displayName, the model and the same context. In both methods the context is declared as cip.comp.ComponentContext. The context type is being replaced by cip.app.AppEvent across the factories, and the ViewFactory signatures probably change along with it. If this factory keeps the old parameter type, its methods no longer match the base and stop overriding it, so callers reach the base behaviour or the build fails. I could add overloads or convert between the two types here, but the context is only passed straight through, so swapping the declared type and import is the whole fix.

That only works if TextListView and ItemLayout accept an AppEvent. I still need to check their constructors, along with GraphicTextItem, KeypadView, MenuScreen and InfoFieldControl. The same edit goes into the other factories: ValueItemFactory, StatusItemFactory and the menu classes. A compile of the package pins it down, and a test could check that createView passes the given AppEvent to ItemLayout unchanged.